The generated JSON adapter for SubmitAttendanceRequest is nearly impossible to read or maintain. Its base class, its reader and writer, and its error helpers all go by short, meaningless names. One name, bHqT, even means "end the object" on the reader but "serialise a value" on the adapter. Nobody can check this adapter against the Moshi API or tell what it does without working it out by hand. It should be written against Moshi's standard public names, matching the sibling request and response adapters. Its JSON format, key order and error behaviour must not change.

The adapter works today, but only through names whose meaning is unclear. I can tell their roles from how they are used. The constructor takes a RyxU and asks it for a string adapter with rJNM. The class extends BsVt. Vwfc reads from an epeu, and bHqT writes to an EGlY. The error helpers come from URne as IfpN and Apdj. On the reader, TnHp opens an object, FVGv asks whether more names remain, and xeMO picks a name from the options. For an unknown name, ckOY and CKHd drop that name and its value, and bHqT closes the object. On the writer, TnHp opens, vttP writes a name and trwD closes. The same short name means different things on different types, so a reader has to work out each call again.

None of this is a logic bug. The problem is that the adapter cannot be checked against the Moshi contract it follows. Its comments refer to "branch numbers in Vwfc", which tells nobody anything. The other adapters in the project are moving to Moshi's real names at the same time. These include the profile response, the local attendance request and the call assignment DTO. This one should match them, so that all adapters read the same way.

I am only renaming. I considered rewriting this as a reflective or annotation-driven adapter, which would avoid the hand-kept options list. I rejected that because it could quietly change behaviour, such as null handling, key order and the error text. A one-for-one swap to Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of and Util.unexpectedNull and Util.missingProperty keeps every branch intact. The calls become beginObject, hasNext, selectName, skipName, skipValue, endObject, name, fromJson and toJson. Util sits in Moshi's internal package. Moshi's own generated adapters probably depend on it the same way, but I should confirm that the Moshi version we pin still has it.

The behaviour I must keep is subtle. The options list fixes indices 0 to 5 in the order dtimeLog, textLatitude, textLongitude, type, base64Image, briretroCode, and the when branches rely on that order. An explicit JSON null for any of these keys throws at once through unexpectedNull, naming both the property and the key. A key that is absent only throws through missingProperty after endObject, once the closing brace is consumed. Unknown keys must still be skipped, name and value, so extra fields do not fail parsing. On the write side, a null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe. All six keys are written every time, in the same fixed order. I will update the comments that name Vwfc so they name fromJson instead.

The imports change to the com.squareup.moshi ones. The class header needs to extend JsonAdapter and take a Moshi. Since the sibling adapters switch too, I should check that whatever builds these adapters now passes a Moshi instance. LocalAttendanceRequestJsonAdapter builds a list adapter of SubmitAttendanceRequest through moshi.adapter, so it needs this class to be a real JsonAdapter. Any remaining uses of the old names elsewhere in the project still need a search.

A test should round-trip a full request and assert the exact output: key names and their order. It should check that a payload missing, say, base64Image fails with a message naming image and base64Image. It should check that "dtimeLog": null fails naming timeStamp and dtimeLog. An unknown extra key should be ignored, and toJson with a null value should throw a NullPointerException.